The conflicts card, the vertical profile's drawing and the cruise card still build their content from small one-off lambda classes that duplicate the shared lambda implementations. The conflicts card's duplicate is being deleted, so it must keep working through the shared ones. Tapping the profile should select the whole NOTAM block, which the cruise card keeps as its selection.

In FlowUtils, three composables build their content from standalone classes. The conflicts card wraps a7 (kind 27, capturing profile) in uk6.w0. The profile canvas remembers a t73 (kind 29, capturing route and scopeState) as its onDraw and passes it to up7.a. The cruise card wraps fb (kind 23, capturing routeVerticalProfile and showNotamDetail). a7 is being deleted from its file, along with mq0 and its distanceAt helper, so the first call would no longer resolve. The shared kind-dispatched classes, ReportContentLambda, MultiLambda and ComposeLambdaAdapter, take the same kind number and the same captures. So I point each call at the matching shared class and keep the kind, the captures, the composable keys and the changed flags exactly as they are. Rewriting the bodies inline would be the other route, but it would fork the logic again.

There is one behavioural detail. profileClickable, which is reached through ComposeLambdaAdapter's kind 23, now hands onSelect the tapped block rather than only its notam. The cruise card keeps it as the selected VerticalNotamBlock (vo1), so I still need to check that the detail view reads the NOTAM from that block. I also need to check whether t73 and fb have other users before they go. A test should pin down three things: the conflicts card shows the alert and activeConflictsCount, a tap inside a block's distance span selects that block, and a tap outside every block selects nothing.